Fixed-size text in the Compose UI is declared inconsistently. Some call sites write getFixedSp(20) or getFixedSp(size = 20) and others write 14.getFixedSp(), and the helper is imported from the widgets package. We want one uniform way to declare a fixed, non-scaling sp size, reached through the resources package, so that screens read alike and stay consistent.

Today this file's two alternative-route labels set their font size with getFixedSp(size = 20), imported from cz.obrirel.mapy.ui.widgets. Elsewhere in the project the same helper is called as a plain function with a positional argument or as an extension on Int. A shared comment here warns that both labels use the same 20 size, and that changing one without the other makes the options mismatch. I'll switch to an Int extension property, fixedSp, in the resources package, so every site reads like 20.fixedSp, in the same style as Compose's own 20.sp and 8.dp. I'm not keeping both call shapes, because the inconsistency is the very problem.

In this file the import changes, both fontSize arguments change, and the comment text is updated to name 20.fixedSp. Sizes and other styling stay as they are. Every other user of getFixedSp has to migrate as well, including lineHeight uses, and the module with its own com.garlavex resources helper. A quick check should confirm the computed TextUnit equals what getFixedSp returned for the same input, so the rendering doesn't change.